The upload API interface (uploadAudio, uploadImage, uploadImageWithParams, uploadVideo and the list variants) is written against short, unclear type names such as b0, y.b_2 and k.s.o rather than the RxJava, OkHttp and Retrofit types the rest of the network layer is moving to. Retrofit cannot treat these as real HTTP and multipart declarations, so uploads do not work. The interface should declare the same multipart POST endpoints, paths, part parameters and Cookie header using the standard library types. Callers should get an RxJava Observable of BaseBean, like the other services.

Today every method in UploadApi is annotated with k.s.o carrying a path and with k.s.l. It returns b0<BaseBean<…>>, takes its file as a k.s.q-annotated y.b_2 (or a List of them), and the single-file uploadAudio, uploadVideo and uploadImage methods take the cookie through k.s.i_2("Cookie"). The image method that takes extra fields uses a k.s.r-annotated Map<String, String>. Judging by how they are used, these names appear to stand for POST, Multipart, Part, PartMap and Header, for a multipart body part, and for the Rx observable. But they are not the Retrofit, OkHttp or RxJava types, so Retrofit cannot read these methods. The sibling interfaces (YouFileApi, YouHostApi, ApiService, ConfigService) are being moved to io.reactivex.Observable and retrofit2.http in the same pass, and ApiService2 already composes io.reactivex.Observable. UploadApi has to match.

I am doing a one-to-one swap, not a redesign. Each method keeps its name, path, parameter order and return payload. That means POST and Multipart on every method, Part MultipartBody.Part for single files, Part List<MultipartBody.Part> for the list uploads, PartMap for the params map, and Header("Cookie") for the cookie. I am not moving the cookie into an interceptor or collapsing the list and single variants. That would change behaviour for callers and go beyond making the interface work. All paths here keep their leading slash, and I am not touching them.

Some edge cases need care. Retrofit requires a Part on a MultipartBody.Part, or on a list of them, to have no name, and these declarations have none, so that fits. It also means the part name must come from how callers build the part, and I still need to check those call sites. A PartMap of Map<String, String> depends on a converter that can turn a String into a request body. Gson does this, but it should be confirmed for whatever converter RetrofitFactory installs. uploadImageWithParams has no Cookie header, unlike uploadImage. I am keeping that as it is rather than guessing.

Outside this file, every caller that builds y.b_2 parts or subscribes to b0 probably has to build MultipartBody.Part and consume io.reactivex.Observable instead. Those callers still need a look. A test against a mock server should check three things for each method. The request is a multipart POST to the expected path, such as /upload/image. The Cookie header arrives when it is passed. For the list variants, every part in the list appears in the body, and for uploadImageWithParams the map entries appear as parts. It should also check that a BaseBean response is delivered through the Observable.